The dependency graph cannot be built because OkHttpClient is provided twice without a qualifier, and the timeout-configured client asks for an OkHttpClient of the same type. The app should build and inject one client that keeps the cache, hostname verifier and certificate pinning and adds retry and timeouts.

NetModule has two providers of unqualified OkHttpClient. The first builds a client from the Cache, HostnameVerifier and CertificatePinner. The second takes an OkHttpClient and derives one with retryOnConnectionFailure enabled and 60-second connect, read and write timeouts. Dagger sees two bindings for the same key, and the second provider also depends on its own key, which forms a cycle. The graph cannot compile. The layering is right, but nothing tells the two clients apart.

I mark the base provider and the second provider's parameter with the same qualifier, @Named("base"). Then unqualified injection sites get the derived client with retry and timeouts, and only the derived provider uses the base one. I could fold both into one method, but keeping them separate keeps the layering clear. A custom qualifier annotation would also work, but @Named is enough for a single internal use. Both methods keep the name provideOkHttpClient; their parameter lists differ, so the overload is legal. Any other code that wanted the bare client would now need the qualifier, and that is probably nothing, but it needs a check. A test should confirm the component builds and that the injected client has retry enabled, 60-second timeouts, and still the cache and certificate pinner.